The DAO accessors on AppDatabase have names that don't match what they return: historyDao returns the order-part DAO, configDao returns the person DAO, cardDao returns the search DAO, and so on. Callers are easy to misread and easy to wire to the wrong table. Each accessor should be named after the DAO it returns.

Right now AppDatabase declares noteDao returning RecordDao, cardDao returning SearchDao, personDao returning StationDao, historyDao returning OrderPartDao, configDao returning PersonDao and dateDao returning DayDao. In OrderActivity the order record is created and later marked with orderType 1 through historyDao, which says nothing about orders. The worst case is personDao, because it hands back station records. Anyone reaching for persons would probably call it and get the wrong DAO. The fix is to rename each accessor after its DAO type. Adding correctly named aliases next to the old names would leave that trap in place.

Because the names shift, every call site has to move in the same step. That covers the order activities, the pay and cancel callbacks, the coroutine helpers and the tests. The tests matter most: DataLayerTest's stations test must call stationDao, and its persons test must call the new personDao. The Room DAO interfaces and the tables stay the same, so nothing about the schema or its version changes. Existing tests should still pass once their calls are updated.